Callers that hold only a city code cannot find out which city it is, because the data access layer has no city lookup by code. Callers need that city, mainly its cityId, to link on to province and other city-based data. An unknown code should return an empty result rather than null.

DatabaseAccess already has lookups keyed on a city id, such as getProvinceIdByCityId. Each one builds a parameter map, runs a named select on the ctripBusiness accessor into OtherCantonDataSynchronizeModel, and returns the first row or a fresh empty model. Nothing resolves a city code to its city, so a caller with only a code has no way into those id-based lookups. I am adding queryCityByCode in the same shape. It puts cityCode into the map and calls the statement getAddressCityIDByCode. I keep the same return type so the result chains straight into getProvinceIdByCityId. I am not building a new model or return contract.

The named statement has to exist in the ctripBusiness SQL mapping and must return a column that maps onto the model's cityId. That still needs checking. A query exception is printed and treated the same as no row, so callers always get a non-null model. They should check cityId for emptiness. A test should pin two cases: a known code returns the expected cityId, and an unknown code returns an empty model, not null.